The binding change handlers test the field id against a bare literal 0 to mean "everything in the included binding or LiveData changed". Readers have to know that convention. Use the named "all properties" id in every such handler so the intent is clear and stays tied to the data binding id table.

In ListItemHorizontalBooksDiscoverBindingImpl, onChangeBooks sets bit 0x1 of mDirtyFlags under synchronization only when fieldId equals 0, and the comment spells out that only id 0 counts. That zero is the data binding "all properties changed" id, so the check is correct but hides its meaning. The same bare 0 appears in many other binding impls: onChangeLoadingState, onChangeVmBook, onChangeSeriesStack, the MutableLiveData handlers and more. I want them all to compare against BR._all instead. This file does not import BR yet, so it needs net.privevo.reader.BR next to the R import. Some sibling files may need the same import, and that still needs a check.

Behaviour should stay the same, probably, because BR._all is 0. The existing comments that say "field id 0" remain accurate. A test should check that notifying the included binding with the all-properties id marks it dirty and triggers a rebind, and that any other id returns false.